When a push notification carrying a meum:// link is opened while the main screen is already showing, the app should open only the linked page on top of it. It appears to also launch another main screen, stacking a duplicate under the target. This matters because back navigation then passes through a second copy of the main screen. The wanted behaviour needs a test that keeps it from regressing.

The push test already covers the cold case. When no screen is open, the first activity started from a link is meum://main:80/index, so the main screen comes up before anything else. What goes untested is the warm case, where the main screen is already in the activity stack. Probably the handler keeps starting the main index there too, or it checks for "no screen" in a way that misses the open MainActivity. The handler still needs a look to confirm which. In the warm case the right result is a single start of the linked page and nothing else.

I will add a test that logs in a user and starts MainActivity through AppScreens. It then drains every activity start that comes from launching the main screen, so only starts caused by the push remain. It opens meum://icxstrap/entrance through the existing opened helper. The test should assert that the next started activity carries exactly that data string and that nothing else was started after it, using assertNull. That second check is what catches a duplicate main screen started after the target; one started before it fails the first check.